In the generated receiver classes around SyncManager (this one and its sibling anonymous classes, plus ContentService's), the helpers that build the lookup signatures for the constructor and onReceive bodies are named as if they described a superclass method. The handles actually bind each class's own private implementation body. That naming misleads anyone reading or maintaining the linkage code. The names should say what these signatures are, with no change in behaviour, and they should be consistent across all of these classes.

Today the lazy linkage for slot 2 looks up `$$robo$$android_content_SyncManager_7$__constructor__` through `findSpecial`, with SyncManager$7 as both the owner and the special caller. It passes the type from `superConstructorType()`, which is (SyncManager)void. Slot 4 does the same for `$$robo$$android_content_SyncManager_7$onReceive`, using `superOnReceiveType()`, whose parameters start with Context (the comment gives (Context, Intent)void). The existing comments already explain what happens. `findSpecial` reaches this class's private body directly and prepends the receiver, so each handle ends up matching `constructorType()` or `onReceiveType()`. Nothing here touches a superclass. The "super" prefix is simply wrong and suggests a super-call path that does not exist.

I plan to rename the two private static helpers to `constructorImplType()` and `onReceiveImplType()`. That pairs them with the existing `constructorType()` and `onReceiveType()`: one is the signature of the implementation body, the other is the bound handle type. I'm keeping them as separate helpers rather than deriving them by dropping the first parameter from the public type, because the explicit form matches the pattern the rest of the file uses.

The helpers are private, so the only callers should be the two `findSpecial` sites in this class. I still need to confirm that no other code uses them. For consistency the same rename has to happen in SyncManager$2, $3 and $6, and in ContentService$1's constructor helper. A test should check that nothing changes. Both handles should still link, and the returned types should still be (SyncManager$7, SyncManager)void and (SyncManager$7, Context, Intent)void. Constructing the receiver and calling onReceive should still reach the private bodies.